The event detail screen's action listener exposes the user id, action state and follow status as required, non-null values. Its implementers cannot always supply a user id or action state, for example before they load. The contract should allow that, and the bookmark button must keep working.

The listener contract is changing from properties to getter functions. The user id and action state become nullable, while the follow status stays a non-null Boolean. Kotlin gives no property syntax for functions declared in a Kotlin interface. So this bookmark holder's two reads of eventFollowStatus, in the click handler and at the end of bind, stop compiling and must call getEventFollowStatus() instead. I keep the behaviour the same. The click handler still reads the status before calling onFollowEvent and flips the buttons from the negated value. Every bind still sets the buttons, so a recycled holder does not keep old visibility. The follow status is not nullable, so this holder needs no null handling.

The other readers change alongside. The organizers holder compares getUserId() with item.id, so a null user id shows the follow button. Any remaining actionState reads and the implementers of the interface probably also need a look. A test should pin down that a click flips the buttons before onFollowEvent runs, and that bind reflects the current status.